MenuActivity and the screens around it pass data through intent extras ("nfc_code", "notification_clicked", "menu_id") and saved settings ("LOCATION_KEY") keyed by bare strings typed out again at every use. They also set up the header with bare numbers such as setType(2) and setMoreType(1), whose meaning is not written anywhere. One mistyped key quietly breaks NFC or notification routing with no compiler error, and the numbers cannot be read without opening MainHeader or MoreMenuPop. Each key and header mode should have one shared, named definition. Behaviour, saved data and the way screens talk to each other must stay exactly as they are.

In MenuActivity, initData builds a MainHeader with setType(2) and setMoreType(1). It reads "notification_clicked" and "nfc_code" from the launching intent, and when a location arrives it stores "longitude,latitude" under "LOCATION_KEY" in the user's file. The menu click handler and the empty-menu fallback both start MainActivity with a "menu_id" extra, and the NFC path forwards "nfc_code". WelcomeActivity, LoginActivity and MainActivity repeat the same strings on the sending and receiving sides of these intents. LoginActivity and WelcomeActivity also hard-code the "setting" file and its keys, and WelcomeActivity hard-codes its 2000 ms splash delay.

The problem is that the contract between screens lives only in matching literals. MainActivity reads "menu_id" with a default of -1, and a misspelled key would simply return that default, so the app would open the first tab with no error. The header numbers have the opposite problem: they compile, but a reader cannot tell what 2 or 1 means.

I plan to put the cross-screen keys (intent extras, file names, setting keys, the location key, the splash delay) in one shared Constants class. I will keep the header codes with the classes that interpret them, as MainHeader.TYPE_UNSEARCH_UNBACK, MainHeader.TYPE_NORMAL and MoreMenuPop.TYPE_MENU_SETTING / TYPE_BEFORE_LOGIN. Private statics inside each activity would not work, because the sender and receiver are different classes and would drift apart again. Putting the header codes in a generic constants class would separate them from the switch statements that give them meaning.

The constants must keep exactly the old values, and that matters beyond tidiness. "LOCATION_KEY" is already saved on devices, and the "setting" file holds current_userid, auto_login, logout and launch_times. A renamed value would lose the saved location, reset the launch count so the guide shows again, and change who gets auto-logged-in. The header constants must equal 2, 1, 4 and 0 as MainHeader and MoreMenuPop currently treat them. Some senders probably sit outside these activities and still need a look: the push receiver that sets the notification flag, any NFC entry point that sets "nfc_code", and whatever code reads the location back from the user file. If any of them keeps a literal, it still works only while the values match, so I want to convert them in the same pass. I also fold in two small cleanups: renaming isValide to isValid, and dropping a redundant District cast.

A test should start MenuActivity with the notification and NFC extras and confirm that MainActivity receives the NFC code. It should check that a tapped menu and the empty-menu fallback deliver the expected menu id. It should confirm that a location saved before the change still reads back the same afterward, and that each header shows the same search, back and more-menu setup as before.